When the daily reminder time has already passed today, the reminder alarm should not go off immediately. It should first ring tomorrow at that time. This must hold both when the app schedules the reminder at launch and when the user turns the reminder back on from the Account screen. Otherwise users get a surprise notification the moment they open the app or flip the switch. The test suite should guard this behaviour.

The existing reminderSwitchedBackOnSchedulesTheAlarm test in AccountTest only checks that turning sw_reminder off empties the scheduled alarms and turning it back on leaves exactly one alarm aimed at RemindReceiver. It never checks when that alarm fires. A regression where a past reminder time produces a trigger in the past, so it rings at once, would still pass. I want to pin the timing rather than touch the scheduling code. How the app computes the trigger time still needs a look, but the test should hold it to the "next occurrence" rule either way.

I set the reminder hour and minute to 0 through AppPreferences before building MainActivity. Midnight is effectively always already past during a test run, so it is the worst case without mocking the clock. I then assert that the first scheduled alarm's getTriggerAtMs is later than System.currentTimeMillis() twice: right after setup on the Account tab, covering launch scheduling, and after the switch is turned back on. The first check assumes an alarm is already scheduled at launch with the reminder on by default, which the existing flow implies. Comparing against wall-clock time is only meaningful if the alarm uses an RTC type and not elapsed realtime. I should probably confirm that in the scheduling code. I also widen the test's doc comment to describe the new expectation.